The shared theme colours for glass white, Windows blue, dark text and gray text use lowerCamelCase names such as glassWhite, winBlue, winTextDark and winTextGray. Kotlin convention names constant-like values in PascalCase. Screens should use the conventionally named colours, so style checks pass and code across the screens reads consistently.

The home screen's TopAppBar colours, NavigationBar container and ExtendedFloatingActionButton all use the lowerCamelCase theme colour names: glassWhite, winTextDark and winBlue. The same names appear throughout the space, settings, new-post, create-agent and search screens, together with winTextGray. The colours are probably top-level vals in a shared theme file that is being renamed alongside this. Every call site therefore has to switch to GlassWhite, WinBlue, WinTextDark and WinTextGray, or the build breaks.

I keep this a pure rename. I don't keep lowercase aliases or wrap the values in a MaterialTheme colour scheme. Aliases would leave two names for one colour, and a theme refactor would change far more than naming. Colour values and behaviour stay the same, including the hardcoded Color.White content colour on the FAB and the transparent scaffold container. The main check is that the project compiles with no leftover lowercase references. A grep for the old names across every module still needs a look, and no behavioural test is needed.